StatusResetter still goes through the unclear `k(...)` method on `selectedPackageState` and declares a raw `Function1`. Callers and readers should see plainly that it sets the state to 2. It should use the readable state-flow API that the other ZoneMapViewModel coroutine bodies are moving to.

Today StatusResetter's invokeSuspend checks the result with throwOnFailure. It then calls `k(Integer.valueOf(2))` on the view model's selectedPackageState and returns Unit. The call writes the fixed value, so running it again changes nothing. The trouble is readability. `k` gives no hint that it is a value write, and the raw `Function1` hides the lambda's shape. The sibling handlers (CurrentRideHandler, VehicleStatusHandler and others) are being moved to `setValue` on MutableStateFlow fields and typed `Function2<Object, Object, Object>`. This class should follow the same pattern so the view model's state API reads the same everywhere.

I'll replace the `k` call with `setValue` and parameterize the interface as `Function1<Object, Object>`. Only the interface edit is declaration-level, and neither edit should change what the code does, but I still need to confirm that selectedPackageState is typed so that `setValue` resolves. A test should invoke the resetter from a different starting value. It should then check that selectedPackageState holds 2, and that a second run leaves it at 2.